When the amenity list fails to load, for example because the server answers "Try again later.", the user still sees that message but can no longer save a room. Adding a new room type or updating an existing room's price should still reach the server. A new room should go out with no amenities. An edited room should keep the amenities it already has, not lose them. Amenities are optional for these screens, so one failed lookup should not stop the user from managing rooms.

In AddRoomActivity, selectedAminitiesTypes is declared with no value, so it starts out null. It probably only gets a value once the amenity list has loaded and the user picks from it. In EditRoomActivity, the comment says the first call to setAllDataOfRoomTypes creates selectedAminitiesTypes, and that call happens only after the amenity list arrives. sendPropertiesOfRoomForEdit loops over selectedAminitiesTypes to build amenityIds, and the add path probably does the same. If the amenity request fails, both screens are left with a null list and the request never goes out.

For the add screen, starting the field as an empty ArrayList is enough, because "no amenities" is the right thing to send. For the edit screen, an empty list would also avoid the failure, but every update made before the list arrives would then wipe out the room's existing amenities. Instead, when the room details come back, I seed selectedAminitiesTypes from getRoomDetails.getAminities(), converting it to RoomTypes through a Gson round trip. If the amenity list does arrive later, setAllDataOfRoomTypes still rebuilds the list from the chip state, so the normal flow is unchanged. I'll update the two comments to say this.

The test makes the amenities route refuse with "Try again later." and waits for that toast on each screen. It then adds a Suite and checks that the server stores it with an empty aminities array. Next it opens the first room, Deluxe, changes its price to 2800 and updates it. It checks that the price changed and that Deluxe's first amenity is still Wi-Fi, which the addRoom helper probably sets up through its flag arguments.